The photo list adapter is full of redundant `(Object)` casts. They appear on every argument passed to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and on the two `setTag` calls. The casts change nothing at runtime, because these methods already take `Object`. They do make the binding code and the view holder constructors harder to read and review, and linters flag them as noise. Please remove these casts throughout the file so it reads like ordinary Java. Behaviour must stay exactly the same: the same null checks, the same messages, the same tags, and the same click handling.

Each null check in this adapter wraps its argument in an `(Object)` cast. That covers the constructor checks on `items`, `listener` and `simpleHtmlable`, the per-item checks in `onBindViewHolder`, the `binding.root` checks in the view-holder creation code, and the long runs of `findViewById` checks in the `BannerViewHolder`, `CellViewHolder`, `MessageViewHolder`, `SectionViewHolder` and `CartViewHolder` constructors. The two `setTag` calls, on the banner's `selectableView` and the cell's `itemView`, carry the same cast. None of these casts is needed. Every argument is a reference type: a `View`, a `Context`, a `List`, a listener, an `HtmlTextHost`, a `RecyclerView.ViewHolder` or a `ListItem` subtype. Each one widens to `Object` implicitly.

The cause is just verbosity. I want to be sure that dropping the casts cannot change which method gets called. If `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `View.setTag` had overloads where a narrower parameter type could win, removing the cast could quietly switch to a different overload. I believe the Kotlin `Intrinsics` helpers take `(Object, String)`. `View.setTag` has a one-argument `setTag(Object)` and a separate two-argument `setTag(int, Object)`, so the single-argument calls here can only resolve to `setTag(Object)`. Even so, I will check the `Intrinsics` version on the classpath before relying on that.

I am choosing to delete only the casts. I could go further and drop the `Intrinsics` calls entirely, replace them with `Objects.requireNonNull`, or inline the `findViewById` results into typed generic calls. Any of those changes behaviour or exception messages, which would make the change harder to review. The message strings stay byte-for-byte the same. That includes the ellipsis-shortened ones such as `"view.findViewById(R.id.p\u2026_banner_background_image)"`, so crash reports read the same as before. The `(List<ListItem>)` cast on `items` and the downcasts to `TextView`, `ImageView` and `MaterialButton` do real work, so they stay.

The edge cases are about keeping behaviour identical. A null `context` from `getContext()`, or a null view from `findViewById`, must still throw at the same point with the same message. Tags must still be set on every bind, because `onClick` reads the item currently shown, and a recycled holder has to report its new item. The colour fallback paths in the banner bind, the status ordinal branching in the cell bind, and the sign-in versus plain description branches in the cart bind are untouched.

No other code should need to change, since no signatures move. I will still search the rest of the project for the same cast pattern, in case a matching cleanup elsewhere is wanted. That would be a separate pass, though.

For tests, I want to pin down that behaviour is unchanged. First, binding a `BannerItem` and then a `CellItem` leaves the matching item as the view tag. Second, when a holder is recycled, its click reports the newly bound item through the `ItemListener`. Third, constructing a holder against a layout missing one of the expected ids still throws a `NullPointerException` whose message names that `findViewById` call. Fourth, passing a null listener to the adapter constructor fails with the `"listener"` parameter message. If those tests pass both before and after, the cleanup is purely cosmetic.